The end-to-end tests read on-screen text through the generic UI helper class, which keeps growing and now mixes low-level view plumbing with what a user actually sees. Reading "what text is visible on this screen or dialog" should live with the user-level step helpers. This lottery test, like the feedback, settings and TV-push tests, should read screen text that way. Its behaviour and assertions stay exactly as they are.

Right now the lottery test waits for the activity list to show "夏日音乐节抽奖", "进行中", "彩铃DIY大赛" and "已结束", and later waits for the detail screen to show "已结束". Both waits call Ui.texts inside idleUntil with a 30000 ms bound. Tapping, opening activities and dialogs still go through Ui (Ui.opened, Ui.tap). The need is organisational. Collecting visible text describes what the user perceives, so it belongs in a UserSteps helper in com.telmerex.test rather than in Ui. The other suites (feedback/points/comments, more/settings, multi-screen) get the same swap, so the texts helper has to exist in UserSteps. Whether Ui.texts is kept as a delegate or deleted probably depends on the remaining unseen callers, and I still need to check those.

I'm changing only the texts calls and adding the UserSteps import. I'm not moving tap or opened as well, because those are interaction plumbing and moving them would widen the churn. The assertions, strings and timeouts stay identical. That way the test keeps pinning down the same behaviour: the finished activity's link intent, the detail screen showing "已结束", and the winners list. One thing the new helper must do is return the same collection semantics (containsAll, contains, toString ordering) that Ui.texts did, since MoreTest relies on the string form too.